The workout tab's list item classes are named only by number: SevenItem, NineItem and EightItem. From those names you cannot tell which card each one stands for. In practice they are the workout report card, the weekly goal card, and the prompt to add a goal. I'd like them renamed after what they show, so the fragment code reads clearly. The list should behave exactly as it does now.

Right now WorkoutTabFragment builds its item list in two steps. If SettingsStore.hasWorkoutHistory is true, it adds a SevenItem first. Then it adds either a NineItem, when WeekCalendarUtils.hasWeekData is true, or an EightItem otherwise. Later it inserts a SevenItem at position 0 when history appears. The only thing these classes carry is getLayoutType, returning 7, 8 and 9. The names just repeat those numbers, so a reader has to guess what each card is. That's the whole problem: the behaviour is fine and the naming is opaque.

I'm going with a pure rename to ReportItem, GoalItem and AddGoalItem. Each layout type value stays exactly as it is (7, 9, 8), because the adapter probably switches on those integers to pick view holders, and changing them would risk a wrong binding. I'll update the imports and the four construction sites here. WorkoutTabAdapter and any other code that refers to the old class names still need a look. Tests don't need anything new. A check that the list still yields layout types 7 then 9 or 8 under the same conditions is enough to pin down that nothing shifted.